The numeric keypad class is hard to read and maintain. Its drawables and texture atlas lookups go through single-letter types and methods whose meaning is unclear, and its Group, Image and TextButton come from a separate component package instead of the libGDX scene2d classes the rest of the game is moving to. The button style type is also written in an unusual dollar-sign form. The keypad should build on the standard libGDX scene2d widgets and drawables with readable names. It must keep its current layout, button backgrounds, colours and input-field styling, so that it stays consistent with the other screens being converted.

Right now the keypad builds every visual piece from cryptically named types. The background is an Image wrapped around a `t` made from `atlasAlt.a("background")`. The key backgrounds are `p` objects wrapping a `j` built from an atlas region with 5, 5, 5, 5 borders. The style object is declared as `TextButton$TextButtonStyle`. Group, Image and TextButton are imported from `xtam.batdia.component`. From how they are used, `j` looks like a nine-patch, `p` like a nine-patch drawable, `t` like a texture-region drawable and `a` like a region lookup by name. That reading is an inference, though, and nobody reading the file should have to make it.

The other screens are moving to the standard libGDX classes. The loading screen, the lobby and the SMS credit panel are switching from the component package to `com.badlogic.gdx.scenes.scene2d` and its `ui` and `actions` subpackages. They are also replacing `j` with NinePatch and `a(...)` with `findRegion(...)`. If this keypad keeps the old imports, it will be the odd one out and will depend on a package the rest of the code is leaving. So I'll move it to the same vocabulary. Group comes from scene2d. Image and TextButton come from scene2d.ui. NinePatch, NinePatchDrawable and TextureRegionDrawable replace the single-letter types. `findRegion` replaces `a`. The style becomes the nested `TextButton.TextButtonStyle`, which is how the nested type is normally written.

I could keep the component package and only rename inside it, or add thin aliases. But the sibling files already go straight to libGDX, and a wrapper layer would just keep the indirection alive. Using the library types directly also means the calls the keypad relies on are the documented scene2d ones. Those are `setSize` and `addActor` on Group, the Image constructor that takes a Drawable, TextButton built from a text and a style, and `setPosition` with an alignment argument for the delete icon.

The details to preserve are the numbers. The nine-patch borders stay 5, 5, 5, 5 for the keyboard keys and for "textbox". They stay 20, 20, 5, 5 for "textbox2". NinePatch takes left, right, top, bottom in that order, and I'm assuming `j` took the same order because the argument positions match. That is worth checking visually on the input field, since its horizontal borders are the asymmetric ones. The background is still sized to the screen width and half the screen height plus 60. The delete button still sits 10 units in from the right edge at y 0. FontSet and TextField come from `app.game.widget` and stay as they are. They receive the new drawable types where they used to receive `p` and `t`, so their constructor parameter types need a look to confirm they accept NinePatchDrawable and TextureRegionDrawable. One more behaviour to keep in mind: `findRegion` returns null for a missing name. Whether the old lookup behaved the same way is unclear, so the region names "default_btn_keyboard_key_normal1" and "default_btn_keyboard_key_normal" both need to exist in atlasAlt.

Other callers need attention too. Anything that treats NumberKeypad as a component-package Group, or passes it somewhere expecting that type, probably needs the same import switch. The listeners such as DeleteKeyListener should be checked to confirm they attach to a scene2d actor. The MessageCreditPanel change also shows that the scene2d Label needs a LabelStyle rather than a bare font, so any Label use elsewhere in the keypad's package needs the same treatment.

For testing, I'd construct the keypad in a headless setup with the atlases loaded. The checks are that the background's size matches the formula above and that the delete button ends at width minus 10. Both text button styles should have non-null up and down drawables of the nine-patch kind, with the fontColor set to black. The input field should start with "1111". A quick screenshot comparison against the current keypad would catch any border-order mistake in the nine-patches.